The `isTaskRunning()` check in the SDK installer wizard step is an undocumented one-liner built on `let`, so it is hard to read. It should be rewritten as a clear, documented function that keeps exactly its current meaning.

Right now `isTaskRunning()` on `AbstractWizardSdkInstallerControllerStep` is an expression body that runs `state.let` and chains four comparisons inside the lambda. The logic is right: it returns true only when `state` is non-null and is none of `SdkInstallerState.TERMINATED`, `CANCELED` or `ERROR`. But the `let` adds nothing here except an `it` that hides what is being tested, and the function has no doc telling callers what "running" means. I want a block body that reads `state` once into a local, named `current`, plus a KDoc saying it reports whether the followed install has started and not ended. Reading into a local also keeps all the comparisons against one snapshot even if `state` is a mutable property.

Behaviour must stay identical: null still means not started and counts as not running, and the three terminal states still count as ended. Callers need no change. If there is a test, it should check that null and each terminal state give false and that any other state gives true.